Two things go wrong in play. First, the hint markers misbehave: which hints are running and which ways the guide (hint 1) points are read from the wrong masks, and the guide stores its target and path where they do not belong, so it does not point at the door to the exit. Second, when a broken save record resets the progress, the next save is not written, because the spell data is not there yet. Saving should always work, and the guide should point the right way. The calls into the stream helpers should also match their current method names.

The marker drawing in the paint path checks effectMask before it draws any markers. It then walks bits 0 to 22 of that mask. Inside the guide's case, it tests each direction against activeEffects with Sprite.maskTable. I think the two masks are swapped. activeEffects holds the running hints, and effectMask holds the ways the guide points. So the outer gate and the per-bit loop should read activeEffects, and the direction test inside the guide case should read effectMask. Swapping the whole usage this way is cleaner than trying to repurpose either mask. I'll put a short comment there saying which mask means what, so the mistake isn't made again.

The guide's route code has a related problem. It returns early when a target is already set or when currentTile is Integer.MIN_VALUE. It clears the target, finds either the type 7 door sprite with attributes[4] 2011 whose args[0] is nextRoom, or the routeData entry, and then calls findPath. All of this is done through targetX, targetY and currentPath. The guide's state probably lives in lastEventArg, lastEventResult and resultPath instead: those are likely what the guide drawing and the rest of the guide logic read. That still needs a check against their readers before I switch them. Writing into targetX/targetY may also be disturbing whatever else uses those fields. I'll move the early-return test, the reset to MIN_VALUE, both assignment sites and the findPath result over to the guide's fields. The door comment will name the new field.

The save bug comes from resetFields setting hitBox to null. loadScene builds it again later. If a save record is broken, the failed load resets the progress. A save made before loadScene has run then reaches out.writeInt(hitBox[i]) with a null array, and the save is lost. I could allocate hitBox in resetFields instead, but an empty scene and "no spells" mean different things, and loadScene depends on rebuilding it. So the writer will write -1 for each of the three entries when hitBox is null, which is what a new hitBox would hold with no spells. The reader has the same gap: after a reset, reading into a null hitBox would fail. So it allocates a three-int array before filling it. The existing comment, which claims hitBox must already be set, needs replacing.

The edge cases are both halves of the save path. Saving after a reset must write three ints, so the record layout stays the same. Loading such a record must give back -1s rather than crash. A load into a live hitBox keeps using the existing array. The guide's early return still uses && before ||, and I'm only renaming the fields in it, not changing the logic.

The stream helpers have been renamed in their own classes. The calls here have to follow: readFully becomes readBytes, setData and setBuffer become wrap, the index loads go through loadBytes, and the path open becomes load. I'll check that loadData and loadScript both end up on the index overload and that openMoreGames ends up on the path one.

For tests, the save test should write a broken HPDH_SAVE record, load slot 1 so the progress resets, set eventState, save, clear it, and load again. eventState has to come back as 9, which proves the save was written. A play test should start the guide hint through a script, tick, and check that the frame now shows markers pointing to the door toward the exit. It should also cover hint pages appearing and not coming back once done, since both depend on activeEffects.